In the compiled class-definition methods, the parameter that carries the superclass object has a different name in every script: `$cpath`, `cookie`, `arg`, `_self`, `self`, `obj`, `$self`. Several of these names wrongly suggest a receiver or a constant path. The parameter should have one consistent, accurate name everywhere so readers can follow what gets passed to `prepareSuperClass`.

Each `class_0$RUBY$...` method takes the script instance, a `ThreadContext`, an `IRubyObject`, and a `Block`. It passes the `IRubyObject` straight to `RuntimeHelpers.prepareSuperClass` and uses the result as the superclass in `defineOrGetClassUnder`. So that argument is the superclass object. In this file it is called `$cpath`, which reads like the class's namespace path. The namespace actually comes from `prepareClassNamespace(context, context.nil)`, so the name misleads. Other scripts use `self`, `_self`, or `$self`, which look like the receiver and are worse.

I'll rename the parameter to `superClassObject` here and in every sibling script, and update the single use in each. That is clearer than leaving each file with its own idiom. Only the name changes: the signature types, parameter order and call behaviour stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond making sure everything still compiles and the existing class-definition paths still load.